The SSRS parameters view's constructors use parameter names (isPublic, hideSizeToolbar) that don't match what the base parameters view actually does with those arguments. Callers and maintainers are misled about what they are passing. The SSRS constructors should describe the editing-mode and label-display arguments accurately, consistent with the other data-source parameter views.

RVSSRSItemParametersView has two constructors. The shorter one delegates with false for the sixth argument, and the longer one forwards everything to RVDataSourceItemParametersView with a null master item. The names isPublic and hideSizeToolbar don't reflect what the base class uses those slots for. The Salesforce view's comment claims the size toolbar is always hidden, and the QuickBooks Desktop view uses isNLPItem, presentHandler and silentInit. Those names are just as misleading, so I'll rename them alongside this one: isEditing, showLabel, and for QuickBooks selectDataClicked and backClicked. For Salesforce I'll also correct the comment to say that showLabel is true so pick-list values show their labels.

This is a pure rename. Argument order and values stay the same. The short SSRS constructor still passes false, which now reads as "don't show labels". Since Java parameter names aren't part of the signature, callers don't need edits. Still, I should check that any call site with a comment or local name echoing the old meaning isn't now contradicted. There is no behavior to test. At most, an existing test that builds the SSRS view should still compile and behave the same.